The saved-things journey test for a signed-in user covers writing a note on a property, but not the note suggestions. A user can open the suggestions manager from the note editor, add their own suggestion, and then tap it to insert it into the note. None of this is checked end to end, so a regression in saving the custom suggestion, showing it back in the editor, or inserting its text would go unnoticed. The notes journey should cover that flow, and each test should start with no custom suggestions left over from a previous test.

The test currently opens a property, scrolls to "Add your notes", waits for NotesEditActivity, types "Ask about the pool fence" into "Write your notes", saves, and lets things settle. The setup before each test removes a fixed set of preference keys, including EVTEVIK_USER_KEY, PREF_WATCHLIST_PARAMS and NOTES_ONBOARDING_SHOWN. The suggestions flow is never touched. User-added suggestions are probably stored under PreferenceKey.ADDED_NOTES_SUGGESTIONS, so once a test adds one, it would carry into the next test unless that key is also cleared. I'll add it to the reset array.

For the flow, I'll insert it before the existing typing step. The editor presses "Manage" and waits for ManageSuggestionsActivity. There it presses "Add suggestion". Adding opens a dialog. The driver seems to work by visible text, and the input box has no text yet, so I'll reach the input through ShadowDialog.getLatestDialog() and look it up by R.id.suggestion_input. That id still needs checking against the layout. I'll set "Check the water pressure" on it and press "Ok". Then I'll wait for that text in the manage screen, which shows the list updated. I don't fake preference writes directly, because the test should go through the real UI path.

Returning to the editor matters. The editor probably refreshes its suggestions from the result of the manager activity. So after calling finish() on the manage activity, I'll pass the result back through driver.returnResult(edit, manage) rather than assume a resume is enough. Then pressing "Check the water pressure" in the editor should insert it. I'll assert the exact contents of R.id.nameInput, "Check the water pressure\n". The trailing newline pins down how insertion formats text. I'm assuming nameInput is the note body field behind "Write your notes", and that needs a look.

After that the existing typing and save go on. Typing may append to or replace the inserted line. The later checks on the saved note should be looked at, to be sure they still hold when the note starts with a suggestion. The new imports are EditText, ManageSuggestionsActivity and ShadowDialog.